The Wi-Fi tool hub's broadband speed test entry, along with several other tools such as the compass, simulated call, screen test and zodiac detail, is resolved from class-name strings. A renamed or moved screen only fails at runtime. These launches should be checked at compile time, and the broadband path should be covered by a test.

Right now WifiToolHelper launches SimulateCallActivity, CompassActivity, BroadbandSpeedActivity, ScreenTestActivity and ZodiacTextDetailActivity by passing fully qualified names to toolClass(). Nothing stops that string from drifting away from the real class, so a refactor silently breaks a tool button. I'll import those classes and pass ::class.java directly, so a rename turns into a build error. I'm not going to add a string-based existence test for each entry, because that only repeats the fragile part.

For coverage I want a Robolectric test in ToolHubTest. It hosts WifiToolFragment with privacy agreed and asserts that tv_open_game has a click listener. It then calls goBroadbandSpeedActivity() on the fragment's navigator and checks that the next started intent's component is BroadbandSpeedActivity. Pinning the exact class name confirms the navigator really routes to the typed class, not just that some activity started.